ObservableLiveData refers to its supertypes and its callback through unclear single-letter names such as p, a_2 and i_2. Because of that, readers cannot tell it is a LiveData that republishes whenever a bindable object's properties change. The imports and type references should use the real androidx class names, with behavior left unchanged.

Right now the class imports androidx.databinding.i_2 and androidx.lifecycle.p. It bounds T by androidx.databinding.a_2 and extends p<T>. The callback is an i_2.a_2 whose a(i_2, int) re-sets the current value via liveData.b(liveData.a()). These names are unclear. The sibling files being updated map the same androidx names: p becomes MutableLiveData and i_2 becomes the fragment FragmentManager. So for the databinding package I'd read i_2 as Observable, i_2.a_2 as Observable.OnPropertyChangedCallback, and a_2 as BaseObservable.

I'm changing only imports, type references and the parameter type of the callback. The method names a and b on the callback and the LiveData calls stay as they are, so the call sites and overrides are unaffected. I won't rename those, because other files also keep their single-letter method calls. Callers that declare an ObservableLiveData of a type bounded by the old name probably need a look. The check is that the project compiles. A test should confirm that a property change on the wrapped object re-publishes the same instance to observers.